Tapping an item in the spider web chart behaves wrongly today. The chart's item-click listener is hit-tested on whatever event arrives, and the rest of the gesture is dropped unless the view happens to be clickable. A tap should fire the listener exactly once, on lift, as users expect.

Right now onTouchEvent calls dispatchItemClick for every event it receives and then returns super's result. Unless the view is clickable, super returns false on DOWN, so only DOWN is ever delivered and the listener fires as soon as the finger touches. Also, setOnClickListener(OnChartClickListener) only stores the listener and never makes the view clickable. If someone does make it clickable, every MOVE and UP is hit-tested too, so a single tap can fire the callback several times. The real cause is that there is no gate on the action type.

I will hit-test only when getAction() equals ACTION_UP. I will also call setClickable(true) in the chart listener setter, so that super keeps consuming the gesture and UP actually arrives. I considered returning true from onTouchEvent myself. Leaning on clickability instead leaves super's press and click handling alone, and the existing View.setOnClickListener still works. A drag that lifts over an item will still count as a tap. Tests should check that DOWN and MOVE never call the listener, that a DOWN followed by UP calls it once, and that setting the listener makes isClickable() true. I also need to update both Javadoc comments to match.